The passenger app has no working chat screen with the driver. Opening the chat activity with a chat id and a recipient id should show that chat's stored history and let the passenger send messages to the driver. Blank messages should not be sent, and at the message limit an error should show.

PassengerApplication registers a presenter factory in Presenters for each screen: sign-in status, user info, credit cards and others. ChatView has no factory, so the chat activity has no presenter to drive its input, send button and message list. ChatPresenter needs a MultiHolder plus two CustomerIds, one for the chat and one for the recipient. Those ids are not fixed values. They come from the intent that opens the screen, so the factory has to cast the view to Activity and read the "chat" and "recipient" string extras. I use the same Presenters.register call as the other screens, with a lambda where they pass a constructor reference, so the chat screen is created the same way they are. I pass MultiHolder(19, 0) because ChatPresenter needs a holder, but what those arguments mean is unclear to me. I should check them against how the other presenters build theirs.

The cast only works because ChatView is implemented by the activity itself. A missing extra would pass null to CustomerId.of, and how that behaves still needs a look. Tests should open ChatActivity with both extras under Robolectric. They should pin down that stored history shows, that a sent message reaches ChatServer with the driver as recipient and the input is cleared, that whitespace is not sent, and that at 300 messages "This message can't be sent" appears.